When a customer submits feedback or books an appointment, the code that reads the chosen vehicle from the vehicle spinner looks it up again and again. In the appointment screen it also re-queries the database. It should read the selected vehicle once, from the same list that filled the spinner, so the fields always match what the user picked.

In the feedback submit path, once the "add vehicle" placeholder is ruled out, the code calls dbVehicle.get(spinner.getSelectedItemPosition() - 1) twice: once for the model and once for the year. In AppointmentFragment the submit path is worse. It calls databaseVehicleManager.listVehicle() again instead of using the list that built the spinner entries. If the stored vehicles change in between, the offset-by-one index could point to a different vehicle than the one shown. I'll fetch the DBVehicle once into a local in FeedbackFragment.

For the appointment screen I'll promote the list loaded during setup to a field, vehicles, and index into it on submit. That keeps the spinner contents and the lookup in sync, and it is cheaper than a fresh query. The minus one still accounts for the placeholder at position 0, and that position is guarded before the lookup. A test should select a real vehicle in each screen and check that model, year and, for appointments, VIN come from the matching list entry.